When a published go-play activity is shared to its own group chat, the card's recipient label can show the wrong group name. It always takes the first group attached to the activity, even when the target group is a different one. The label should match the group the card is actually sent to.

In launchSharePublishedGoPlayActivityToItsGroup I already have a groupId. An earlier check ends the flow with "活动群暂不可分享" before it gets here. The ShareRecentContact I build uses that groupId for the id and for ShareImConversationTarget.Group. Its display name, though, comes from detail.groups?.firstOrNull(), which is just the first entry. If the activity has more than one group, or the list is in a different order, the name and the target can disagree.

The fix is to pick the group whose groupChatId matches groupId. I trim groupChatId before comparing, because whitespace is probably what the groupId derivation strips too. That part still needs a look at where groupId comes from. If nothing matches, orEmpty() keeps the old fallback of an empty name, and sending is not affected. A test should pin down that with several groups, the name is taken from the group with the matching id and not from the first one.